The RCV command has three rough edges. HELP RCV should give a real help page: what the agent does, what its options mean, and example commands, with no stray "null". When a database is not protected, fetch config, show rman and backup database should each name that database in the message. A failed setup, such as a missing Oracle home or base, should print an RCV error every time and leave the shell running.

The RCV tests cover schedule removal and logging, but the help text, the not-protected path and the failed-setup path have no tests. I expect the help page is thin or has unfilled placeholders that print as "null". The not-protected message is probably a generic one that does not name the database. A missing oracle_base under .rcv probably ends the shell or is reported only once, so a later command never runs. I will go through the RCV help resource and the error paths in the command code to be sure.

The tests should pin the user-visible behaviour, not the internals. The help test checks the intro sentence, the retention-days line, a `rcv show database -db_unique_name orcl` example, and that "null" is absent. For the not-protected case, I run three different subcommands against nodb and expect exactly three copies of "Database nodb is not protected by the recovery service.". For setup, I delete oracle_base and run configure authentication twice with a prompt in between. The test expects RCV-00312 twice and the prompt text to appear. That shows the error comes back on every call, not only once, and that the shell keeps going. StandInCallsTest now uses ShellTest.shell directly.